The share-settings screen refers to the social platforms by bare numbers: 10 for Sina Weibo, 13 for QQ and 16 for WeChat. It uses them when it starts OAuth binding, when it unbinds, and when it maps a platform code to the site name sent to the server. The share screen and the third-party login screen do the same with their own literals and intent keys. A reader has to guess what each number means, and one mistyped code would send the wrong platform without any error. The platform codes should be named and shared across these screens. Behaviour must not change.

In the settings activity, the switch click handler passes literal codes to bindManager.openShareOAuth and unbindClick. It uses 10 for the Sina switch, 13 for QQ and 16 for WeChat. Later, inside the Runnable submitted to httpManager, a switch on type maps those same literals to "sina", "qq" and "wx" before it calls invokeUnbind. The meaning of each number lives only in a comment, and that comment can drift away from the code. ShareActivity has the same problem with 10, 13, 11 and 15, and ThirdPartyLoginActivity reads the share type under a bare "share" key.

I'm giving ShareBindManager named constants for every platform code and referring to them everywhere. Sina becomes SHARE_SINA, QQ SHARE_QQ and WeChat SHARE_WX, with Renren and Douban also named for the other screen. I'm also adding a SHARE_TYPE name for the intent extra key. I could have used an enum, but openShareOAuth, getBindShare and getSelectedShare already take and return ints, and the stored selected-share value is probably an int too. Keeping int constants means no signatures change and no stored values need migrating. The constants must be compile-time static finals, because they are used as case labels in the unbind switch. Once named, the comment above that switch can say Sina, QQ and WeChat instead of the numbers.

The values must stay exactly 10, 13, 16, 11 and 15, or bound state already saved in preferences and anything the server or OAuth flow expects would stop matching. The SHARE_TYPE key must equal whatever string the sender of that intent puts the extra under, probably "share". Both sides should use the constant, and any other place that builds that intent still needs a look. While I'm here, I'm dropping the redundant (View) cast on the bottom bar lookup.

A test should check that each constant keeps its old numeric value. It should also check that unbinding through each switch still sends "sina", "qq" or "wx" to invokeUnbind, and that the login screen still receives the share type passed by its caller.